The signature screen posts to a sign endpoint whose address is a fixed LAN IP typed straight into the code. It cannot follow the app's configured API location, so it fails anywhere outside that one network. The screen also still relies on the old sensitive-word checker and the old tip and loading dialog classes, which the rest of the app is dropping. Please point it at the centrally configured sign endpoint and move it onto the shared helper and dialog utilities. Error prompts and the sensitive-word check must behave as they do today.

Today `initPushNotification` builds the same hardcoded URL twice, appends "?PHPSESSID=" plus `LiveRoomState.streamName`, and sends one request through `HttpUtils.postWithCallback` and another through `HttpUtils.postJson`, each with its own handler. On submit, the screen does three things. If `NetworkUtils.isNetworkAvailable` is false, it shows a `TipDialog` with `R.string.notify_failed_for_network` and returns. If `CommonUtils.containsSensitiveWord` matches, it shows a `TipDialog` saying the signature contains illegal words and returns. Then it compares the text with the current `signature`. `onCreate` creates `loadingDialog` as a `DialogHelper`.

There are two problems. The literal IP means this one screen ignores the configuration that `ApiUrls` already provides. And the tool classes are being consolidated: other callers are moving to `DialogFactory` for dialogs and to `LiveHelper.containsSensitiveWord` for the word check. I'll add a sign base URL to `ApiUrls` and build both requests from it. I'll keep the query suffix, the session value from `streamName` and both requests exactly as they are, so only the host source changes. Putting the address in one shared constant is better than patching the literal again, because the two call sites can't drift apart.

For the dialogs I'll call `new DialogFactory(...).createMessageDialog(text)`. There is no separate `.show()` call, so I need to confirm that `createMessageDialog` displays the dialog itself. If it doesn't, the offline and sensitive-word prompts would disappear silently while the early returns still fire. `loadingDialog` becomes a `DialogFactory`. Every other place in this activity that uses it still needs a look, to check that the method names it calls exist on the new type. With these changes the imports of `CommonUtils`, `DialogHelper` and `TipDialog` go away. I also need to check that `ApiUrls` actually holds the new constant in the deployed configuration.

A test should check four things. First, both sign requests go to the configured base plus "?PHPSESSID=" and the stream name. Second, when offline, the network-failure message appears and nothing is submitted. Third, text with a sensitive word brings up the illegal-words message and stops there. Fourth, unchanged text still reaches the equality check with `signature`, as before.